The MSI overhead service calls TECreateObjectFactory.getSubFunc directly in four places: querying a port's MSI-capable paths, reading overhead, setting overhead, and querying the supported grade. Fetching a sub-function can now fail with an exception when the NE's description cannot be read. Today that failure would escape from these operations instead of being handled. The wanted behaviour is that a failed lookup is logged and the operation carries on exactly as it does for an unknown NE, with no sub-function. The MSI enable service and several other services need the same treatment.

Each MSI operation in this service looks up a SubFunc by NE id and a fixed sub-function id: 2180666 for port paths, 2180664 for overhead query, 2180665 for overhead set, and 11663329 for the support grade. It then passes the result straight to a bean's performBussinessProcess. Nothing guards the lookup. The other call sites being changed alongside this one all wrap the call or route it through a helper, so getSubFunc probably declares or throws an exception now when the NE's description can't be read. Unhandled, that exception would leave these query and set paths with an error and no clean result.

I am adding one private getSubFunc(neId, sfid) helper in this class. It tries the factory call, logs the failure with LOGGER.error, and returns null. Each of the four call sites then becomes a one-line swap. TEPortModeService handles the failure inline and returns an empty list early. That fits there because it has a single call site and a natural empty result. Here there are four sites with different return shapes, including a MsiResponse for the set operation, so one helper reads better than four try/catch blocks. I don't want to propagate the exception either, because that would push new handling into every caller of this service. The marine handlers use TEMarineUtil.getSubFunc, but that belongs to the marine package. I would rather not pull that dependency in here, so I'm copying the same small helper that TEMsiOverHeadEnableService gets.

Returning null is deliberate. The factory probably already yields null for an unknown NE, and the beans are already handed whatever it returns. So a failed read should fall into the same path that an unknown NE takes, rather than introducing a new outcome. I still need to check how each bean (TEQueryMSIPortEnableBean, TEQueryMSIOverheadBean, TEV8SetMSIOverheadBean, TEQueryMSISupportLevelBean) behaves with a null SubFunc. The code after the calls relies on that. For example, the overhead query checks rawData.getBussinessParams() and its row list for null.

A test should mock the factory to throw for a given NE and then call each of the four operations. It should confirm that no exception escapes, that the error is logged, and that the bean receives a null SubFunc. It should also confirm that each operation ends up where an unknown NE would. For contrast, a normal lookup should still pass the real SubFunc through unchanged.